Several activities pass bare numeric request codes to startActivityForResult and match the same numbers in onActivityResult. In ConditionActivity that number is 18. Nothing ties the launch to its check except repeating the number. The codes should carry readable names so each pairing is clear and hard to break.

ConditionActivity starts an activity for a condition with request code 18 and records that condition in requestCondition. In onActivityResult it passes the data to requestCondition's parser only when resultCode is RESULT_OK and requestCode is 18. A comment has to explain that 18 belongs to this launch. If someone edits one site and not the other, or another screen reuses 18 for an unrelated flow, results go astray quietly. The same pattern appears in PutOnSaleActivity (16), ChoseRoleActivity (17), MobileServiceActivity (12–15), OrderDetailActivity (6, 7) and BaseSaleActivity (16).

I will replace 18 at both sites with a named constant, REQUEST_CODE_CONDITION_PERFORM. It probably lives with the other shared request codes so NewActivityBase subclasses can see it; where exactly still needs a look. Its value must stay 18, and the other names must keep their current values, so behaviour does not change. Only the name is new. The 16 that two activities share should stay a single constant. The single-pending-condition behaviour stays as it is. A test should check that a RESULT_OK result for this code reaches the stored condition's parser and that other codes are ignored.